The scale method `DateScale.toUnits` has a misleading name. It turns a date into a horizontal pixel position, since the timeline code uses its result as x coordinates and widths, but the name suggests abstract units. Rename it so that callers reading the timeline and range code know they are getting pixels.

`DateScale` stores a `pixelsPerUnit` and maps a `Date` to a float through `toUnits(Date)` and `toUnits(Date, int mode)`. Every caller treats that float as a pixel x position. `TimelinePanel` draws lines to it and sizes its preferred width from it. `TimelineRange` and this enum's range-end adjustment add fixed pixel amounts (72 or 144) to it and then convert back with `toDate`. The name hides that these numbers are pixels, and that makes the arithmetic around the adjustments harder to trust. I am renaming both overloads to `toPixels` and keeping the behaviour exactly the same. I am not adding a wrapper under the old name, because a second name would keep the ambiguity alive.

Because this is a pure rename, every call site has to move with it. That means the three language branches here, `TimelineRange`, the several uses in `TimelinePanel`, and `ResourceGraphTest`, which computes a header x coordinate from the scale. I still need to search the rest of the project for remaining `toUnits` references. No new test is needed: the existing tooltip assertion in `ResourceGraphTest` should pass unchanged, which shows the positions did not shift.